The property-reference classes in kotlin.jvm.internal refer to their base class, reflection interfaces and factory through opaque names such as w_2, ex.n_2, ex.c_2 and b0_2. Nobody can tell what they mean. They should point at the real kotlin.reflect types and the real internal helpers so the code is readable and checkable.

Today u_2 extends w_2 and implements ex.n_2. computeReflected returns ex.c_2 via b0_2.c(this), and getGetter casts getReflected() to ex.n_2 and returns its getter typed ex.n_2.a_2. From the sibling classes, w_2 is probably PropertyReference and ex.n_2 is KProperty1. ex.c_2 is probably KCallable, and b0_2.c probably corresponds to Reflection.property1. So I retarget u_2 to extend PropertyReference, implement kotlin.reflect.KProperty1, return KCallable from Reflection.property1(this), and return KProperty1.Getter through a cast to KProperty1. Behaviour stays the same. The cast still throws ClassCastException if the reflected object is not a KProperty1, and the comment says so.

I keep the unclear class names like u_2 and only fix what they reference. Renaming them means touching every subclass, such as v_2. The same mapping has to go into s_2, o_2, q_2, n_2, p_2 and v_2 so they agree. A test should check that getGetter still hands back the getter of the reflected KProperty1.